Several screens build intents and set results using raw literal strings and magic numbers, such as "android.intent.action.PICK" in MineFragment's album pickers. These are hard to read and easy to mistype. Readers should see the framework's named constants instead, with no change in behaviour.

In MineFragment, both scanAlbum and openAlbum build their pick intent from the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They then start it for a result with REQUEST_PICK_IMG_CODE and CHOOSE_PHOTO. Intent.ACTION_PICK is the framework constant for that same string, so switching to it changes nothing at runtime. A typo in a bare string would still compile and only fail when the intent finds no handler. A mistyped constant name fails at compile time instead.

The same cleanup runs through the other screens. They get ACTION_VIEW and ACTION_SEND, Activity.RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0, Typeface.BOLD in place of 1, and FLAG_ACTIVITY_NEW_TASK. Comments that only decoded a magic number become redundant and should be trimmed. No new test is needed. Opening each album picker and confirming the result still arrives under the same request code is enough.